In the service tag list, rows sometimes show both the order button and the price-negotiation button, or the wrong one, after scrolling. Each row should show only the button that matches its order type: fixed-price items the order button, negotiable items the negotiation button.

In onBindViewHolder of ServiceTagAdapter, an order_type of 1 sets the price text to the fixed "一口价" price and makes serviceTagActionOrderBtn visible. An order_type of 2 sets the text to "议价" and makes serviceTagActionPriceBtn visible. Neither branch hides the other button. RecyclerView reuses holders, so a view that last showed a type-2 row keeps its price button visible when rebound to a type-1 row, and the reverse also happens. That is why rows end up with both buttons showing.

The fix is to set the opposite button to GONE in each branch, so every bind sets both visibilities. I could instead reset both buttons to GONE before the if/else, which would also cover order types other than 1 and 2. I am leaving those other values alone for now, and they probably still need a look. A test should bind a type-2 item into a holder first used for a type-1 item, and the reverse, then assert that exactly one button is visible.